When a driver edits payout details in the wallet, some text documents (an IBAN, for example) carry a digit grouping and a capitalization style from the server. The field should apply both while the driver types. Letters should come out as capitals, the groups should be separated by spaces, and anything past the last group should be dropped. Nothing currently checks this on the payout screen, so it could silently break. Bank details would then reach review in a shape the server does not expect. I want that behaviour pinned down end to end.

This test class collects protocol jobs that no other test runs. It drives real screens under Robolectric through helpers such as ScreenTestSupport.idle, idleUntil, texts, withText and follow. It has no case for the payout screen or for how its document fields treat typed text. ProfileDocument carries a groups list and a CapitalizationMode style, and the payout screen probably already honours them through the list item's EditText. So the gap is coverage rather than code, and I keep this change to a test. If the test fails, that points at the screen, and I look there next.

I want a realistic route rather than a payout activity started by hand. I build one IBAN document. Its category is PaymentKind.PAYOUT, its type is DocumentType.TEXT, it is not optional, its groups are 4, 4, 4 and its style is CAPITALIZE_ALL. I give it existing content "SA03 8000" so the screen has something to show. I open the wallet through an anonymous WalletSession whose profile holds that document, with payoutStatus set to APPROVED. Approved details should force the edit path through the warning that changed details are reviewed again. That path is worth covering, since it is where a driver would actually type. So after tapping row 1 and following to DriverPayoutActivity, I press the toolbar's right button. Then I press "Continue" on the latest dialog from ShadowDialog, idling between steps.

Next I take the first view holder of the documents recycler view and its documents_list_item_text field. I set the text rather than sending key events. setText still goes through any attached text watcher, which is where the formatting should happen, and it keeps the test short and deterministic. The input "sa0380000000608099" is chosen to hit three behaviours in one go. It is lowercase, so capitalization must apply. It has no spaces, so grouping must insert them. It has eighteen characters against twelve allowed by the groups, so the excess must be cut off. The expected value is "SA03 8000 0000".

There are edge cases I consider. First, whether the separator might be added after the last group, which would give a trailing space; the exact assertion rules that out. Second, the recycler view needs a layout pass before findViewHolderForAdapterPosition returns anything, which is why I idle after the dialog. Third, the row index in the wallet may shift if the wallet layout changes. I accept that, because the tapRow helper already encodes it elsewhere.

The test needs a handful of imports: EditText, RecyclerView, ShadowDialog, the protocol types, ReviewStatus, DriverPayoutActivity and DriverCreditInfoActivity. No production code changes are planned. The assertion pins capitals only, groups of four joined by single spaces, and truncation past the last group.